The embedded web screens (registration, report, chatbot, consult guides, virtual store, digital sale) each hardcode a full host for the external-login page. Those hosts should come from the app's central base-URL configuration. Then each environment can point them elsewhere without code edits, and the screens stay consistent with one another.

Today VirtualStoreRegistroPresenter builds its URL from a fixed store host plus "Login/IngresoExterno?token=", but only when the signed data is not empty. An empty string stays empty and the caller falls back to "". The sibling presenters do the same with the portal host or a separate virtualstore host. So no environment can redirect them, and the two store hosts already disagree. BaseUrls already reads a "portal" entry, which OffersPresenter uses. I'll add a matching "store" getter, read through the same system-property lookup, and concatenate it with the path. I'm using this mechanism rather than a per-presenter constant because it already exists for exactly this purpose.

The concatenation assumes the configured value ends with a slash, so I probably need to check how the "store" entry is set in each environment's config. The empty-token guard stays as it is. A test should pin down that a non-empty token gives the configured store base plus the path and token, and that an empty token still yields "".